The profile component is never set up at app start, so profile screens find nothing in the component registry. It should be created on demand at startup like the other components, using the resolver, settings and remote API it depends on.

Today TvApplication registers a provider with ComponentCleanupHolder for each component the app builds. The remote component, for example, gets a ProviderModule and a dependencies object built from components it looks up with findComponent. There is no provider for the profile component, so anything that asks the registry for it comes up empty. The profile component needs a ResourceResolver, a SessionStore and an IRemoteApi. The first two come from SubcomponentApi (resourceResolver and appSettings), and the API comes from Di3AppComponent. I add a small ProfileDependencies class that wraps those two components and implements AppComponents. This follows the pattern the remote provider already uses, rather than passing the components in directly.

The new provider takes its key from javaClass, as the others do, and builds ProfileComponent from ProviderModule, the dependencies and app.refill.ProfileModule. It has to be registered after the providers for SubcomponentApi and Di3AppComponent in case the lookups run eagerly, and that ordering still needs a look. A test should check that findComponent for the profile component returns an instance, and that its resolver, session store and remote API are the same objects the source components give out.